The purchase and sales amount reports count return bills as ordinary bills, so a party's total goes up when goods are returned. A supplier who sold 26 and took back 4 should show 22, and their item rows should show net quantities.

Right now getAmountReportFiltered sums b.amount over every bill of the requested tr_type. Nothing separates a bill whose is_back flag is 1, so returns add to a party's total instead of subtracting from it. The item drill-down query works the same way: it sums bt.qty with no regard to is_back. I'll negate amount and quantity inside the sums when b.is_back=1, using a case expression. That keeps the existing grouping by branch, currency and party, and returns still fall inside the same date filter. Filtering returns out would be wrong, and so would grouping them on separate rows, because the report should show one net figure per party. The average price in the drill-down stays untouched.

For the test, I'll extend the purchase-amount check in ReportsBTest. Alongside Omar's 30, it should assert that Zed shows 22: he sold for 26 and 4 came back. The Javadoc there needs to say the same. The test fixture probably needs to include that return bill for Zed; I still need to check that. Hana should still be absent.